Objects whose vendor type is "TransportNodeStatus" come back from NSX-T, but the object mapper does not recognise that vendor type. Their data is therefore not treated as transport node data. Status records should map to the same object type as transport nodes so the two are handled together.

ModelObjectMapper keeps a table of vendor type names to ObjectType values, built through registerVendorType calls. NSX-T names like "EdgeCluster", "LogicalPort", "TransportNode" and "TransportZone" each map to their NSXT_ ObjectType. "TransportNodeStatus" has no entry. Status objects therefore probably fall through to whatever the lookup does for an unknown name, and that needs a look. Status data describes the transport node itself, so it belongs under NSXT_TRANSPORT_NODE rather than under a new object type. The table already maps more than one vendor name to a single type in the same spirit, for example "KubernetesEndpoint" to KUBERNETES_POD. Adding another registration with the existing constant keeps the change to one line and leaves the enum alone.

I still need to check that registerVendorType accepts several names for one ObjectType without overwriting a reverse mapping. If something derives a vendor name back from NSXT_TRANSPORT_NODE, it should still yield "TransportNode". A test should assert that looking up "TransportNodeStatus" returns NSXT_TRANSPORT_NODE, and that "TransportNode" still resolves as before.